In addObject_scene, a local variable that holds the magnetometer sample count is named mMagList. The m prefix makes it look like a member field, and the name says "list" when it is an int count. Readers misjudge its scope and meaning. It should get a name that says it is a local count, with no change in behaviour.

Right now addObject_scene reads mHW_interface.get_MagList_size() into a local int called mMagList. It compares that value against valid_point to skip events that bring no new sample. It puts the value into the mNodes text after getCalibration_nodes() and a slash, and then stores it back into valid_point. The name breaks the class's convention, where the m prefix marks fields such as mHW_interface and mNodes. It also suggests a list when the value is a size. I'll rename it to magCount. That keeps the link to the magnetometer list and says plainly that it is a count.

The scope is the single method, so only the declaration and its three uses change. The comparison stays magCount > valid_point, and the text and the valid_point assignment are unchanged. Nothing outside this method refers to the local. Similar renames of vague locals are happening elsewhere, such as set1, filter1 and a misnamed id parameter. I'm not touching the nearby bounds logic or its comments. There is no behaviour to test beyond confirming it still compiles and the node counter reads as before.